The message listener callbacks in the IM module take parameters whose types have short, meaningless names such as iq, eq, lq and nq. Anyone implementing the listener cannot tell from a signature which argument is a chat message, a content status, a channel type or an assistant entry without digging into the SDK package. The callback signatures should use descriptive type names so listener implementations read clearly and are harder to get wrong. Behaviour, callback order and arguments must stay exactly as they are today.

Today MessageListener imports eq, iq, lq and nq from com.umeng.pro. It uses iq as the message in the status, progress, recall, new-message and query-success callbacks. It uses eq as the content status, lq as the channel in onNewMessages, and nq as the element of the assistant list. The Javadoc comments say what each thing is, but the types themselves say nothing.

I plan to give those classes descriptive names and have the interface follow. The obvious alternative is to keep the opaque classes and wrap them in readable types at the listener boundary. That would copy every message list on each callback and leave two parallel models to keep in sync. Renaming keeps the very same objects flowing through, so nothing can change at runtime. The listener is only a set of signatures, so the edit there is mechanical: imports plus parameter types. Parameter names and order stay untouched.

Everything that compiles against these types has to move together. MessageListenerAdapter must override with the new signatures or it stops implementing the interface. MessageService takes the sender and channel-type types and calls a() on them to get the code passed to native. That accessor deserves a readable name too, but it must still return the same value. The parser that builds message lists also needs its return type to line up with the listener's message type. Other callers of the package probably need their imports updated, and I still need to check those. A test should implement the listener and override every callback with the new types. It should also confirm that the channel code handed to native calls is unchanged for each channel type.